Several screens pass bare integers such as 8 and 0 as view visibility values, for example when the coupon web page finishes loading and hides the main footer bar. Each of these call sites should use the named Android visibility constants, so the intent is readable and the visibility calls stay consistent.

When the coupon page finishes loading, NewCouponFragment injects the response-intercept script and then calls setFooterBarVisibility(8) on MainActivity. The 8 means View.GONE, but a reader has to know that mapping to see that the footer is being hidden. The same habit of passing raw 8 and 0 shows up elsewhere: RegionFragment's navigation toggling, the OOTD red dot in OotdViewModel and ExploreViewModel, and the progress bar in BaseTipsUploadReviewViewModel. So I'm replacing all of these with View.GONE and View.VISIBLE together.

The numeric values are identical, so behavior should not change. The footer is still hidden after the page loads. The only risk is compilation. The fragment needs android.view.View in scope, and it probably already imports it, but that still needs a check. The view-model files need the import added. I'm also updating nearby comments that describe the old numbers, so they match the constants. There is no new logic to test here beyond making sure the build succeeds.